The old to-do list fragment builds its own "notes_id IN (…)" update and creates its own task data helper to write batched changes to to-do rows. The presenter already owns that kind of write. The fragment also depends on its base class for the spinner-triangle animation, and that base class hard-wires the animation to its own spinner field. I want the fragment's batched task updates to go through the presenter and its model. I also want the triangle animation shared across the list fragments so each one can animate its own view. That removes duplicated query-building and animation code.

Today the batch loop in OldNotePadTodoFragment collects up to 900 ids. It flushes them at 900 or at the last task, and the flush calls a private updateTasksTag. That method bails out when mContext is null, builds the IN clause with NotesUtils.buildPlaceholders, and constructs a new TaskDataHelper on every flush. TodoListPresenter.updateDeleteState already does the same query against taskModel, so there are two paths that build the same clause. I'll pull the core of updateDeleteState into a public updateTasks(ContentValues, String[]) that guards on taskModel. updateDeleteState then converts its list and delegates. The fragment calls mPresenter.updateTasks behind a null check on mPresenter, and updateTasksTag goes away.

For the triangle, OldBaseMainListFragment has playTriangleAnimation(boolean) tied to mSpinnerButton. BaseMainListFragment has its own copy that looks up the view by id. Rather than keep two copies, I'll put a playTriangleAnimation(View, boolean) in BaseLifecycleFragment, which both extend. The 0→180 / 180→0 rotation and the 300 ms duration stay as they are. The null-view early return also stays. The old base loses its method and the ObjectAnimator import, and the todo fragment passes mSpinnerButton explicitly at both call sites. The BaseMainListFragment subclasses' own calls and its boolean overload still need a look so they aren't broken.

On edge cases, the guard moves from mContext to mPresenter and taskModel. A missing presenter now silently skips the write, as the old code did for a missing context. The batching math doesn't change: each array length still equals its number of placeholders. A test should check that a 900-id batch and a trailing partial batch both reach taskModel.updateTaskContent with matching placeholder counts. It should also check that updateDeleteState still writes delete_flag.